In the system message screen, two private helper methods have names that mislead. One sends the read report once, but its name says it starts screenshot listening. The other wires up the adapter's click listeners, but its name says it sets a light status bar. Anyone reading the activity lifecycle code is misled. The names should say what the methods actually do, with no change in behaviour.

In SysMsgActivity, `startScreenShotListen` is the read-report routine. Its doc comment says so ("阅读上报"), and it returns early when `hasReportedRead` is already set. It is called from `finish`, `onBackPressed` and `onDestroy`, so every exit path triggers it and the flag keeps it to one request. `setLightStatusBar` registers `msgAdapter.setOnItemClickListener`, and the setup code calls it once the adapter has been set on `rvSystemMsg`. Neither name has anything to do with what the method does. That matters most at the call sites, where a reader sees "screenshot listen" inside `finish` and `onDestroy`.

I'll rename them to `reportReadOnce` and `initListeners` and update the three report call sites and the single listener call site. Both methods are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case something calls them by reflection or a string, which is probably not the case. Bodies, call order and the `hasReportedRead` guard stay as they are, so behaviour should not change. A test would check that exiting through back press, finish and destroy together still sends the read report exactly once.